The editor activity no longer builds. It imports the catalog builders from a location where they do not exist, and the "see more" handler calls `j0` on the category list, which is not a normal RecyclerView call. The activity needs to build again, and "see more" should visibly scroll the single-category list sideways.

Right now `AppEditorActivity` imports `CatalogFactory` straight from the `app.tattoo.catalog` package. The tattoo list builders live in the companion object of `TattooCatalog`, and that companion is named `CatalogFactory`. So the working import is the nested member `TattooCatalog.CatalogFactory`. Call sites that go through `CatalogFactory.…` then keep working unchanged. I could import `TattooCatalog` and route every call through the class name, but that touches every call site. Importing the named companion changes only one line. Whatever else in the project still imports the old top-level path probably needs the same fix, and I should check for it.

The `tvSeeMore` branch calls `recyclerViewSingleCategory.j0(250, 0)`. That name is unclear and is not part of the RecyclerView API I can rely on. The public call that matches the arguments is `smoothScrollBy(dx, dy)`, which animates a 250 px horizontal shift with no vertical change. `scrollBy` would also work, but it jumps instantly and loses the animated hint that more items exist. Near the end of the list the scroll simply stops at the edge. A test should confirm the activity compiles and that tapping `tvSeeMore` moves the list right by up to 250 px without changing its vertical position.